When a material name is typed for a row and the lookup finds no matching fabric, the row still holds the fabric id from an earlier successful lookup. That pairs the new name with the wrong fabric. A failed lookup should leave the row with no fabric id.

In the FINDMATERIAL success branch, for a non-negative postion, the code always writes the trimmed text of material_name_et into materNameList. It only writes into materIdList when the parsed list of MeterialItemBean is non-null and non-empty. If the user first types a name that matches, then changes it to one that doesn't, the name slot updates but the id slot keeps the old fabric's id. The row then names one thing and points at another.

The fix is to write the id slot every time, just as the name slot is written. It gets the first match's id, or the empty string when nothing is found. I use "" rather than null so that whatever reads materIdList, probably when the form is built for submission, gets the same kind of value as elsewhere. That reader still needs a look to confirm it treats "" as "no fabric". I update the comment to match. A test should cover a matching lookup followed by a non-matching one for the same row and check that the id comes back empty. It should also check that a null or empty parse gives "".